The test console starts its emulated device with no Android id, unlike a real phone, which always has one. Code that reads the device's id therefore sees nothing. The console should expose a fixed, known id so that tests can depend on it.

Right now the Console constructor sets the device clock and then builds MainActivity under Robolectric. Nothing ever writes Settings.Secure.ANDROID_ID, so anything in the app or the libraries that reads it probably gets null or an empty value. A real phone always has this id. The emulated device should carry a stable one from the start, and it has to be in place before the activity is set up, because plugin initialisation may read it.

I'll write a constant id into the Settings.Secure content resolver of the RuntimeEnvironment application, next to the clock fix and before buildActivity. I'll make the value a public constant so tests can compare against it rather than hard-coding the string. Other places likely change along with it. Server fixtures that key on the device, such as a seeded single-ride ticket, shift the expected ticket counts in ServerJobsTest and VixTest by one. Those tests should pin the new counts, and the seeded ticket's single-ride behaviour should be checked as well.